The restart lambdas for our composables, including DeferredInvocation's two branches, fetch their changed-flag mask from a coroutine utility class. A composable-flags helper has no place there. The mask should come from the recomposition-scope code it belongs with, so that composable restarts depend on the right module and keep working.

DeferredInvocation has two branches that rebuild the changed mask before they re-invoke a composable. The first calls ComposeHelper.apply with updateChangedFlags(1) and passes this.flags separately. The second calls RadioComposables.placeholderScreen with updateChangedFlags(this.flags | 1). Both get the helper from CoroutineUtils. That is the wrong home: the helper belongs to recomposition-scope handling, so I am switching both call sites to RecomposeScopeImplKt.updateChangedFlags.

I could leave a forwarding method in CoroutineUtils. I would rather not, because that keeps the misplaced dependency alive. The arguments passed stay exactly as they are. The same swap is needed in every restart class: PlaceholderScreenRestart, CoverArtRestart, the screen restarts, and others. Whether CoroutineUtils.updateChangedFlags has any callers left afterwards still needs a look. A test should check that both branches still pass the same mask values as before, including the separate flags argument in the first branch.